The consents popup's binding types its included header as CurvedHeaderBinding. The header layout it includes has a title, and the related screens type their headers for that layout. The popup's binding should match the layout it actually includes so the header and its title bind correctly and the code compiles consistently.

FragmentConsentsPopupBinding declares the public header field and the matching constructor parameter as CurvedHeaderBinding. The comment on the field says header is the binding of an included layout, so its type has to be the generated class for the layout that is really included. The onboarding consents binding and the SMS verification binding also still use CurvedHeaderBinding. The professions binding currently casts to CurvedHeaderWithTitleBinding. All of these are moving to LayoutCurvedHeaderWithTitleBinding. That name probably follows from the titled header layout's file name. If the popup's abstract binding keeps the old type, the concrete subclass that passes the included binding into this constructor will no longer line up with it.

I change only the type of the field and of the constructor parameter. The parameter keeps its position, between buttonBackground and recycler. The constructor's comment in the onboarding binding warns that a wrong order still compiles but wires the wrong view, so keeping the order matters. I still need to check the concrete implementation of this popup binding for its cast and its onChangeHeader signature. I also need to confirm that the included layout id still resolves. A test should inflate the popup and check that header is non-null and of the titled type.